When the address lookup request fails, the address picker treats the failure the same as a server reply with an empty list, so a network error looks like a real "no more entries" answer. A failed request should instead leave the list currently on screen unchanged.

In getSelectAddress the background thread calls HttpHelper.doCookieGet, then clears data if it holds items, and only replaces data when result is non-null. On failure data is therefore left as an empty list. The handler reads flag and address from the bundle and checks data.size()>0. An empty list falls to the else branch, which probably treats the level as having no children. So the user sees the empty-result behaviour for what was really an error. Telling the two cases apart needs a distinct state, and setting data to null on failure is the least intrusive one, since the clear step already guards against null.

In the handler I put a null check before the size check and do nothing in that branch. This leaves proviceData and the other lists untouched, and the current list stays on screen. Any other reader of data needs a look for null safety. A test should feed a null result and assert the lists and screen are unchanged. It should also confirm that a successful but empty reply still reaches the size-zero branch.